The biometrics availability check in AccountBiometrics hands callers an AuthState, which is the type used for stored credentials, not an answer about whether biometrics can be used. Callers should get a result typed as biometrics availability, so the API says what it means and callers stop reading one concept through another.

Right now getAvailability in AccountBiometrics declares Deferred<AuthState>. Per its comment it computes availability synchronously on the caller's thread and wraps the value in an already-completed CompletableDeferred. The return type borrows AuthState, which elsewhere describes what credential loading yields, such as SecureStorage's credential read. I want the signature to name its real meaning, so I'm switching it to Deferred<BiometricsAvailability> from the accountbiometrics contract package and importing that type here. The class already pulls in BiometricsAvailabilityUseCase2, so the value wrapped inside CompletableDeferred probably already comes from that use case. I need to check that it produces, or can be mapped to, BiometricsAvailability.

The override means the interface this class implements has to declare the same type. Every caller that currently reads an AuthState from this call also needs updating. That work belongs with the related renames elsewhere, such as loadAlert. A test should pin down two things: the deferred is already complete when it is returned, and it carries the correct BiometricsAvailability value for both the available and the unavailable device states.